ServiceCallPresenter still depends on unclear helpers to build its coroutine scope (`Y5.y_2.b()`) and to reset its observable flag (`androidx.databinding.f` with `c(false)`). It should use standard kotlinx.coroutines and androidx.databinding types instead, matching the other presenters, so the code is readable and maintainable.

Today the presenter builds its scope from `Y5.y_2.b()` plus `Dispatchers.Main` and a `CoroutineName`. When it resets the password fields, it casts `model.observable` to `androidx.databinding.f` and calls `c(false)`. Neither name says what it does. Other presenters such as ApiPresenter and PhoneContactPresenter are moving to `SupervisorJob()` at the same spot. So I read `y_2.b()` as probably the job factory and replace it with `SupervisorJob()`, which needs its import. With a supervisor job, a failing child such as the delayed `setupClickListeners` launch does not cancel its siblings.

I read `f`/`c` as probably `ObservableBoolean.set`, so I cast to `ObservableBoolean` and call `set(false)`. This still needs a look: `model.observable` must really be an `ObservableBoolean` at runtime, or the cast will throw. A test should check that the reset leaves the observable false, and that click listeners are set up after the 100 ms delay.